When writing the encrypted copy of the device database fails during initialization, the exception escapes, the open realm is never closed, and the key holder's slice is still in play. The copy failure should be logged and the realm always closed. The holder's slice should be flushed only after a successful copy.

Right now initDatabase calls newRealm.writeEncryptedCopyTo(newFile, newCode), then newRealm.close(), then fetches AppContext.byteSink, checks it is non-null and calls flush on its slice. These run in sequence with nothing guarding them. The comment says the flush is meant to happen only after the copy is written and the old realm is closed. If writeEncryptedCopyTo throws, for example because of a disk or file error on the new path, the realm instance leaks and the exception propagates out of this block.

I'll wrap the copy in a try/catch that logs through Logger with the "RealmManager" tag and sets a copied flag on success. The close goes in a finally so it runs on both paths. The flush stays outside, gated on copied, which keeps the ordering the comment describes. I'm not rethrowing. Callers probably don't expect an exception here, though that still needs a look. A test should force the copy to throw and check three things: close is still called, flush is never called, and the happy path still closes and then flushes.